The names in the screen base class don't match what the code does. The per-screen back-key state is typed as a settings class with a flag called "vibration" that actually gates back-button polling. The static helper named for centering an actor really sets its colour, apparently to make it transparent before a fade-in. Rename them so that reading the code tells you what it does, with no change in behaviour.

Today each screen builds a GameSettings in its constructor. In render(), it calls onBackPressed() whenever vibrationEnabled is true and the BACK key is held. The class's constructor sets both flags false and then immediately true, and it enables back-key and menu-key catching on Gdx.input. So "vibration" is really the switch for back handling. The class is also misnamed for this use, since it serves as back-key state. I'll rename the class to BackKeyHandler and the flag to backEnabled, and drop the redundant false assignments. The net start state stays true, so behaviour is the same. The polling still fires on every frame the key stays down, and I'm leaving that as it is.

centerActor only rewrites the actor's colour, keeping r, g and b, which is probably setting alpha before the tweens target 1.0. I'm renaming it makeTransparent. LoadingScreen and MainMenuScreen call it through this, and I'll switch those to plain static calls. I'll also fix the MainMenuScreen comments that talk about centering. Other users of vibrationEnabled or GameSettings still need a look. A test should confirm that back handling starts enabled and that faded actors start transparent.